The static accessors on Hc_vermaActivity that the ad callbacks use have confusing, dollar-sign names. Some even mislead: one called "showInterstitial" only loads a new ad, and "openChapterFromAd" just opens a chapter file. The accessors should be renamed after what they actually do, so the callback code reads honestly and is easier to maintain.

Right now ChapterAdCallbackOpen calls access$showInterstitial after the ad is dismissed or fails to show. Its comment says a fresh ad is requested, and the accessor does call loadInterstitialAd, so the name says "show" when the behaviour is "load". access$setInterstitialAd$p only assigns the interstitialAd field. The other accessors (access$openChapterFromAd, access$handleLongPress, access$getChapterFileAt, access$showError, access$getInterstitialAd$p) hide their targets in the same way. The parameter name $this adds noise.

I'll rename most accessors after the private member they forward to, for example accessLoadInterstitialAd, accessSetInterstitialAd, accessOpenChapterFile and accessShowDeleteDialog, and call the parameter activity. I'm not changing any bodies or the order of calls: the callbacks still clear the ad, open the chapter, then reload. Every caller needs updating, including ChapterAdCallbackShow and probably the adapters that handle long-press and errors; I still need to look for those. Since the behaviour stays the same, the existing callback tests only need a compile check, plus a check that dismissing an ad still triggers a reload.